The countdown-sale ("ddq") index fragment no longer fits the code around it. It calls support-library methods by short names that are unclear, such as g(bundle), q(), l(), appBarLayout.a(...) and an override h(), instead of the library's public API. Its lazy-loading and visibility overrides also use hook and field names that its base fragment and the page-statistics helper do not match. The fragment should build against the real support library and its current base class. It should load its pages only once it is both visible and set up, record a page view each time it becomes visible, and release its view bindings when its view is destroyed.

Right now `newInstance` passes the tag bundle through `fragment.g(bundle)`. `getPageFragmentManager` is declared to return a type called `h` and is implemented with `q()`. The page-view override calls `PageStatistics.trackPage(l(), "")`, the offset listener is attached with `appBarLayout.a(...)`, and teardown is an override named `h()` that calls `super.h()` before `ButterKnife.unbind(this)`. What these single-letter names stand for is unclear, and none of them is a public member of the support Fragment or AppBarLayout. If `h()` is not really the view-destroy callback, the ButterKnife unbind may never run at the right time. So I map each one to its plain API: `setArguments`, `FragmentManager` with `getChildFragmentManager()`, `getContext()`, `addOnOffsetChangedListener`, and `onDestroyView`.

The lazy-load overrides are a second mismatch. The fragment overrides `loadPagesIfReady`, `trackPageView`, `onPageHidden` and `initViews`, and it reads `pageVisible`, `viewInitialized` and `pageHidden`. I will move them to `lazyLoad`, `onVisible`, `onInvisible`, `createContentView`, `visible`, `isPrepared` and `isPageHidden`. I still need to confirm in BaseChildFragment that these are exactly the names it declares now. I am keeping every `@Override`, because it makes the compiler reject any name I get wrong rather than leaving a dead method the base never calls. The statistics call moves to `PageStatistics.recordPageView`, which I also need to check in the helper.

For `getPageFragmentManager` I pick the child fragment manager over the activity's or parent's. The view pager's pages are nested inside this fragment, so their lifecycle has to follow it. The `IndexDdqView` interface has to change its return type to `FragmentManager` in the same step, or the implementation will no longer match. The sibling list fragment is moving off the same kind of names too, but it extends BaseFragment and uses its own hooks such as `inflateView`, so I should not assume its names apply here.

The behaviour itself stays the same. `initListeners` still sets the prepared flag last and then calls the lazy loader. The loader only calls `presenter.loadPages()` when the fragment is both visible and prepared, the pager exists, and it has no adapter yet. That means becoming visible again does not reload the pages. The hidden branch in `onInvisible` stays empty, as it is today.

A test should check four things. The fragment builds against the current base class. Pages load exactly once, after both visibility and preparation are true, in either order. A page view is recorded with `getContext()` each time the fragment becomes visible. The bindings are released in `onDestroyView`.